The hand-maintained data binding classes identify variables by raw integer IDs such as 549, 409 and 307. These can silently drift from the generated BR constants whenever the set of variables changes, which breaks notifications or variable dispatch. Those IDs should come from the binding registry instead.

Today OwnerIdentityDialogBinding matches the variable in setVariable against the literal case 549, which routes to setModel with an OwnerAuthDialog. It also calls notifyPropertyChanged(549) after setting dirtyFlags. If BR gets renumbered, for example because a new bindable name is added anywhere in the module, 549 may no longer mean "view". Then setVariable returns false for the right id, or listeners get notified for the wrong property. The fix is to import cn.obvonix.android.civilizedcommunity.BR and use BR.view in both places. A case label needs a compile-time constant, and BR fields are probably static final ints, but that still needs a look.

The same literals appear in the other binding classes: 409 for presenter, 307 for itemData, 163 for data, 383 for p, and 195 for fragment. Each one gets the same BR import and replacement, so the mapping lives in one place. A test should call setVariable(BR.view, dialog) and assert that it returns true. It should also check that a property-change callback receives BR.view.